The circle message list no longer builds because it still reaches the session singleton through `SessionManager.instance`, which no longer matches how `SessionManager` exposes itself. Messages should keep showing each sender's cached avatar and refresh it from the network when it is stale.

When a message row is bound, the adapter sets the time text. It then asks `SessionManager` for the cached image of `fromDriverId` and shows it if one exists. If `isCircleUserImageNeedTobeUpdated` reports the image as stale, it starts `NetworkTask.LoadUserImageTask`, and in `onTaskComplete` it reads the cache again and sets the bitmap when it is non-null. All four of those calls go through `SessionManager.instance`. Other callers, such as `PhotoSelectActivity`, already use `SessionManager.getInstance()`. I'll switch every access here to that same call rather than add an `instance` alias to `SessionManager`, so there is one way to reach the singleton.

The same substitution is needed in `CirclesAdapter` and `ProgressDialogActivity`. Where Kotlin calls `getUserId()`, it becomes the `userId` property. Behaviour should not change. The `fromDriverId!!` assertions and the surrounding try blocks stay as they are, so a null id is still caught there. A test should confirm that the module compiles. It should also show that a row whose sender has a cached image displays it, and that finishing the load task puts the new image on the same row.